The shop screen test checks the shop id by reading a field straight off a view model, so it depends on how the screen is wired inside rather than on what the user sees. That wiring is probably being reworked, so the test should check only visible behaviour.

Right now the first shop test opens shop "s1" on tab 0 and checks that the first three tab titles join to "商品品牌简介". It then builds a `ViewModelProvider` on the activity, fetches `ShopFactoryViewModel` and asserts its `shopId` is "s1". That second check ties the test to one view model class and one public field. If the activity stops creating that view model, `ViewModelProvider.get` would quietly make a fresh one, and the test would fail or mislead for reasons unrelated to the screen.

I could point the assertion at wherever the shop id ends up living. I would rather drop it, because the tab titles already show that the screen opened correctly, and shop-specific content is probably better covered by the other tests in this class, which still need a look. The `ViewModelProvider` and `ShopFactoryViewModel` imports then become unused and go too. What the test should still pin down is the tab title check.